LanguageActivity still calls the ad helpers under old names and imports: AdLoader from the loader package, plus AdManager.loadInterstitialAd, loadBanner and AdLoader's loadAndShow. Other screens have moved to one shared ad API. This screen should match it, so the project compiles and ads behave the same everywhere.

Right now LanguageActivity imports AdLoader from a loader package. At the end of setup it calls AdManager.loadInterstitialAd, loadNativeAd and loadBanner, and these run however the screen was opened. The native-ad helper returns early when there is no network or the ad config is null. Otherwise it calls AdLoader.getInstance().loadAndShow with the activity, the config and binding.container. ApplyIconActivity, PreviewActivity and ThemesFragment now import AdLoader from ads and call AdManager.showBanner, AdLoader.getInstance().loadNativeAd and showInterstitial. With those names in use elsewhere, this screen's old calls are out of step with the rest of the project and will probably fail to build.

My plan is to switch the import to ads.AdLoader, rename the interstitial call to loadInterstitial, the banner call to showBanner, and loadAndShow to loadNativeAd. The arguments and the network/config guard stay as they are. I could add compatibility aliases instead, but that keeps two names for the same thing. Other files in the project may still use the old names and need a look. A test should check two things. With no network or a null config, no native ad is requested. With both present, the native ad is placed in binding.container.